When the text view doesn't handle a touch-down, for example because it isn't clickable, it stays dimmed at 0.4 alpha, since the rest of the gesture never reaches it to restore full opacity. The view should return to full opacity in that case and not stay faded.

Right now onTouchEvent sets alpha to 0.4 on ACTION_DOWN and back to 1 on UP or CANCEL, then returns whatever AppCompatTextView's onTouchEvent returns. The doc comment already admits the problem. If the superclass returns false for DOWN, the framework stops delivering that gesture to this view, so the UP or CANCEL branch that restores alpha never runs. That probably happens when the view is not clickable or long-clickable, and the view is left half-transparent.

The fix is to capture the superclass result. When it is false and the action is ACTION_DOWN, I set alpha back to 1 at once, then return the same result. I considered returning true from DOWN to force the rest of the gesture to arrive. I rejected it because that would change which view consumes touches and could steal events from parents. I keep the early dim because the superclass decides handling only after alpha is set. For an unhandled DOWN the dim is immediately undone, so there is no visible flicker within the same frame.

I update the doc comment to match. A test should check that a non-clickable view has alpha 1 after a DOWN event. It should also check that a clickable view sits at 0.4 after DOWN and returns to 1 after UP.